The settings home screen's rows don't line up with what they open. Each row should show the title and subtitle of the screen or action it leads to, and the log-out row should keep its highlight colour on both its text and its icon. Today, labels and destinations are mismatched.

SettingsFragment tints the third row's title and icon with one shared colour resource, 2131099795, through thirdItem.title and thirdItem.icon. Those are the fields of SettingItemBinding. In the binding, the row names are being remapped so each one matches its row: first is map style, second clear history, third log out, fourth voice assistant, fifth general. With that, thirdItem and secondItem become FragmentProfileItemBinding rows, which expose textView and imageView rather than title and icon. The existing tint code would stop compiling, or it would colour the wrong row.

So I point the tint at thirdItem.textView and thirdItem.imageView and keep the same colour resource for both. The comment about changing the two together still holds. Renaming the profile item's fields would ripple into other users, so I adapt here instead. itemLogout and profileSection now alias thirdItem too, so the highlight lands on the log-out row. A test should check each row's text and that the first, fourth and fifth rows open map style, assistant and general settings.